The SMS verification screen for selling an account does not work with the new submit presenter. After the code is sent, the countdown never starts and back never asks for confirmation. Selling an account with an SMS code should work end to end.

Today the activity implements ActivityHost by overriding onCodeSent, which sets codeSent and starts the countdown. The new SubmitPresenter reports a sent code by calling host?.refresh() from setCount's success path. So the activity's override probably no longer matches the contract, and the countdown is never triggered. I am renaming the override to refresh and keeping its body: set codeSent before the countdown, then start it. I am not adding a separate callback, because the presenter and the interface already agree on refresh.

The activity also imports ProtoParseException from app.codec.proto. Reading the sale item from the intent bytes probably throws protobuf's InvalidProtocolBufferException instead. I am importing that class under the ProtoParseException alias, so the existing catch sites stay as they are. Other screens, such as AccountCommitSuccessActivity, still need a look against the same contract changes.

A test should check four things. An empty code shows the toast 验证码不能为空. Tapping send issues exchange.verifyCode and disables the send button. Confirming with a code submits exchange.saleSubmit carrying that code and the item's title. The activity then finishes.